The composable code calls shared UI types and helpers under names that misdescribe them. Examples are `UiComposer` for the composer and `ApiParsing.composableLambda` for the lambda wrapper. These should use accurate, consistent names across all screens, so readers can tell what each call does.

In `PanelContent.invoke`, the composer argument is cast to `UiComposer`. The `PanelBody` lambda is wrapped through `ApiParsing.composableLambda` with the constant key -1879986694, so its identity survives recomposition. The name `ApiParsing` suggests parsing, but the call is a composable-lambda factory. Other screens reach the same factory through different holders, such as `CoroutineBuilders` in the filters screen, so a reader can't tell that these are the same call. The fix is to rename, not to restructure. The composer type becomes `Composer`, and the factory lives in one holder, `ComposableLambdas`. The key, the `PanelBody` arguments, and the 3078/6 flags passed to `Scaffold` stay as they are, and so does the skip check on the low two bits.

This rename has to land everywhere at once, or the build breaks. That covers `MatchesUi.Topbar` and its node setters, `FiltersScreenContent` and its state types, `StatusScreens`, and probably more callers that still need a look. Behaviour should not change. A good test composes the panel twice with unchanged input and checks that the body is skipped and the lambda identity is kept.